In the setting center, the hint, line and air point "show" screens share one fragment. After I open one point's details and then go back and open a different point, or switch between the hint and line lists, the screen still shows the first point. Whatever name and flag were used the first time stay fixed for the life of the activity. Each time a show screen opens, it should display the point that was actually chosen.

In the activity's fragment switch, the hint-show and line-show branches both work with `bdFragmentSettingHintShowFragment`. Each branch builds it through `BdFragmentSettingHintShowFragment.newInetnce(getName(), getName_falg())` only when the field is null, then calls `setFragment` on it. The existing comment says the air branch uses the same instance too. The name and flag therefore only reach the fragment through that first construction. Every later visit reuses the cached instance with the old arguments, even though `getName()` and `getName_falg()` now return the new selection, and the log line prints the new values. That explains the stale screen.

I want to keep the cached instance rather than recreate it every time, since the other branches in this method follow the same caching pattern. After the null check, I push the current name and flag into the fragment using setters, which I will call `setName` and `setFlag`, in both the hint and line branches. The field is probably declared as a general Fragment type, so I cast it. I still need to check whether those setters exist, and that the fragment rereads the values when `setFragment` shows it again. If it only reads its arguments in `onCreate`, the setters also have to refresh the view. The air branch sits below these two and uses the same instance, so it needs the same treatment; I'll check it. I'll update the comment as well. A test should open point A, then point B, through each branch and confirm B is displayed.